The serializer for DishCentricCarouselV2ViewInfo is still written against an older encoding API. Its serialize and deserialize methods take ContentEncoder and ContentDecoder, it opens the nested structure with beginNested, and it closes it with flush. The rest of the kotlinx.serialization code in this project is moving to the current Encoder and Decoder API. This serializer needs to do the same so it compiles and works next to the already-migrated serializers. Its wire format and element order must stay exactly as they are.

At present, deserialize takes a ContentDecoder but already calls beginStructure on it to get a CompositeDecoder. The serialize side is the older form throughout. It takes a ContentEncoder, calls beginNested(descriptor), writes elements 0 to 3 (title, background, chevronMoreButton, carouselMoreButton), and then calls flush on the composite encoder. The current kotlinx.serialization interfaces are Encoder and Decoder from kotlinx.serialization.encoding. There, a structure is opened with beginStructure and closed with endStructure(descriptor), so the old signatures probably no longer match what GeneratedSerializer expects.

The fix changes the parameter types to Encoder and Decoder and imports both. The composite encoder is then opened with beginStructure and closed with endStructure(descriptor) instead of flush. I want endStructure and not just a renamed flush, because the format relies on that call with the same descriptor to finish the object. Without it, the output may be truncated or the structure left open. The element indices and child serializers stay the same: ThemedTextSerializer2 for the required title, and nullable encoding for the other three. The order-must-match comments stay true.

Other serializers need the same migration. Some also swap in StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, or change .instance to .INSTANCE. I should check whether the child serializers this file uses need similar renames. I also still need to look at whether the unseen parts of deserialize, such as the seenMask loop and the end of decoding, use old calls. A test should round-trip a DishCentricCarouselV2ViewInfo with all nullable fields set and again with them all null. It should check that the encoded output matches what was produced before.